The ad-refresh callback that fills the fortune tabs still points at the old fragment class. It reads that fragment's old `activity` field, so it no longer matches the fragment that now owns those tabs and exposes its host as `hostActivity`. The callback should work with the renamed fragment. It still has to drop results once the host activity is gone, and it still has to fall back to the built-in menus whenever no ads arrive.

Today `AdRefreshCallback` holds a `PreciseCalcFragment` owner. In both `onResult3` and `attachRequest` it checks `owner.activity` for null or finishing before doing anything. When it has no usable ad list, or gets a failed result or an exception, it calls the static `PreciseCalcFragment.populateMenus(owner)`. The fragment these tabs belong to is `FortuneTabFragment`, and it names its host field `hostActivity`. The sibling `AdListCallback` is moving to `HomeCalendarFragment2` and `hostActivity` the same way, and `MultiActionHandler` is also switching from `.activity` to `.hostActivity`. So the plain fix is to retype the owner and point every reference at the new names.

I don't want wrapper accessors or any change in behaviour. The early return on a missing or finishing host has to stay in both callbacks, and every fallback branch (no list, failed result, caught exception, request error) must still call `populateMenus`. I still need to check that `FortuneTabFragment.populateMenus` is a static method taking the fragment, and that `hostActivity` is reachable from this package. I also need to check who constructs `AdRefreshCallback` now and whether they pass the right fragment. A test should cover three things: a null or finishing host leaves the tabs untouched, an error fills the built-in menus, and an empty or failed response does the same.